On the deals screens, two private helpers have names that say the opposite of what they do. One is called as if it opens a sidebar, but it actually shows the "no data" state: the list is hidden and the no-data text and try-again button appear. The other is called as if it closes a sidebar, but it actually hides the progress indicator. These screens also carry a navigation drawer, so every reader of the loading and error paths is misled. The names should describe the real behaviour, and what users see must stay exactly the same.

Take the deals list screen first. `showSidebar()` hides `dealsRecyclerView` and makes `noDataText` and `tryAgainButton` visible. Its own Javadoc calls it the no-data state and says it leaves the progress bar alone. `hideSidebar()` only sets `progressBar` to GONE, and its Javadoc says exactly that. The subcategory screen has the same pair. There `showSidebar()` hides `listContainer` and shows the no-data views. `hideSidebar()` hides `progressLayout` and makes `listContainer` visible. Neither method touches a sidebar or the drawer from `NavDrawerBaseActivity`. The names are simply wrong, so pairs like `hideSidebar(); showSidebar();` read as nonsense when they really mean "stop loading, then show empty".

I will rename the methods to `showNoData()` and `hideProgress()` in both activities. I could fold each pair into one "finish with no data" helper, but that would change what runs at each call site. For example, after the empty-list branch the list screen calls `hideProgress()` again on purpose, because `showNoData()` does not hide the progress bar. The order of calls also matters on the subcategory screen, where `hideProgress()` makes the list container visible and `showNoData()` then hides it. A pure rename keeps every call, its order and every visibility effect exactly as they are. The risk stays close to zero.

Both methods are private, so each rename only touches call sites inside its own class. On the list screen that means `onEvent(Throwable)`, the success, empty, error and null-response branches of the response handler, and the two spots in the refresh/load logic. On the subcategory screen it means the response handler, `onEvent`, and the load and reload paths. Comments that name the old methods must change too. That covers the note on the list screen about running after both outcomes, and the Javadoc on the subcategory `hideProgress()`. The same names may still appear in other deals-related classes, so I should search the project before I finish.

Since behaviour should not change, a test should lock in the visibility states rather than the names. An empty or null response should leave the list hidden, the no-data text and try-again button visible, and the progress indicator gone. A non-empty response should leave the list visible and the progress gone. On the list screen, an error response should hide the progress and show the error, and the pull-to-refresh indicator should stop.